The bind functions in the product, size, colour, review and more-product list adapters name their single model parameter mList, as if it were a list. The name misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

In ProductListAdapter, ProductViewHolder.bind takes one Tasks item but calls it mList. It then fills the name and price text views and loads the image through Picasso from that one item. The name suggests a collection, which confuses anyone reading the holder. I'll rename it to product and update the three uses. The views that are always GONE stay as they are, since the goal is readability, not behaviour. The same issue appears in the sibling adapters, so those holders get size, color, review and product. Their onCreateViewHolder parameter, misnamed position, becomes viewType, and the temporary holder variables are dropped.

There is no runtime effect. Positional callers such as holder.bind(dataList[position], context, position) are unaffected. I should still check whether any caller passes bind's first argument by name. No new test is needed. The existing rendering and recycling behaviour should stay the same, including the empty-name crash in ReviewAdapter, which this rename does not address.